Several suspend-lambda classes carry dead code. They hold locals that are assigned and never read: a `CoroutineScope` cast of the scope argument in `invoke`, and a `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend`. They also import types used only for those locals. This clutters the classes, draws unused-variable warnings and hides what each lambda does. It should be cleaned up with no change in behaviour.

In `OpmlUrlsParser`, `invoke` casts `scope` to `CoroutineScope` into a local that nothing reads, then builds a fresh parser with `text` and the completion and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local called `suspended`, which is also unused, before `ResultKt.throwOnFailure(result)` and the parsing. These lambdas never suspend, so that sentinel is never returned. I can drop both locals and the `CoroutineScope` and `CoroutineSingletons` imports, and keep everything else.

One detail is that removing the cast also removes an implicit `ClassCastException` if a non-scope is passed. Callers go through the coroutine machinery, which supplies a scope, so that is probably harmless. The same cleanup applies to the sibling lambdas: `GetPreferenceValue`, `FavoriteClickEffect`, `LoadChannelsEffect` and the preference-write lambda. It also covers similar dead reads, such as `Dp.Companion`, `Modifier.$stable` and a redundant `requireNonNull` in `ChannelsListKt`, and `Result.Companion` in the preference-write lambda. Tests should pin down that OPML parsing still returns the same URLs, that a failure result is still rethrown, and that parse errors still surface as before.